Downloading an in-store ticket as a PDF from the ticket detail does not work. The PDF is named after the ticket's date, and a date written with slashes makes the file name point into folders that do not exist, so no PDF is produced. The user should be able to tap download, choose where to save, and have the PDF opened afterwards. The saved document should still carry the ticket's date as its name. The whole flow should be covered by a test so it does not quietly break again.

Today `PdfGenerator` renders the view onto each page and then writes the document to `File(context.cacheDir, "$fileName.pdf")`. The caller passes the ticket's date as `fileName`. When that date holds a "/", the path no longer names one file in the cache directory. It names a file inside subfolders of the cache that nobody created, so opening the output stream probably fails before anything is written. Nothing reaches the create-document step or the viewer after that.

The fix belongs where the cache file is named. I replace '/' with '-' only there and leave `fileName` itself alone. The name the user sees, the title offered when they pick a location, stays exactly as the caller gives it, because the saved document is meant to keep the ticket's date. I could call `mkdirs` on the parent instead, but that leaves a nested folder tree in the cache that means nothing. I could also have the caller format the date without slashes, but that changes the user-visible name to fix an internal detail. Swapping the one character the file system treats as a separator is the smallest change that keeps the visible name intact. Two tickets from the same date end up on the same cache file, but that file is only a staging copy before the user saves it, so an overwrite there seems acceptable.

Testing this under Robolectric runs into a gap. `PdfDocument` delegates to native methods that exist on a device but not in the JVM, so `writeTo` would never produce bytes. I need a shadow for `PdfDocument`, registered through `@Config(shadows = ...)` on the test class. It implements `nativeCreateDocument`, `nativeStartPage`, `nativeFinishPage`, `nativeClose` and `nativeWriteTo`. `nativeStartPage` is static on the real class, so in the shadow it goes in the companion with `@JvmStatic`.

Each started page gets a fresh `Canvas`, and the shadow returns that canvas's `nativeCanvasWrapper`. That way `view.draw(page.canvas)` hits a canvas the graphics shadows already understand. The shadow keeps each page's media box from its width and height. On write it emits a minimal but well-formed PDF: a header, a catalog, a page tree, one page object per media box, a cross-reference table with correct byte offsets, and a trailer. What gets drawn on the pages is not recorded. The test only needs a real PDF file with the right pages, not the rendered content. Documents live in a map keyed by the handle and are removed on close.

The test extends the existing ticket-detail scenario. After the detail shows its items, it registers a `ByteArrayOutputStream` on the content resolver for a picked document URI. It then clicks `btnDownloadTop` and finds the `ACTION_CREATE_DOCUMENT` request among the started activities. It answers that request with `RESULT_OK` and the picked URI.

The assertions then pin down the behaviour. Exactly one `.pdf` file sits in the cache directory. Its name equals the intent's `EXTRA_TITLE` with '/' turned into '-', which ties the cache name to the user-visible title without hard-coding a date. The file starts with "%PDF", and the bytes written to the picked location equal the cache file's bytes. Finally, an `ACTION_VIEW` intent is started whose data is the picked URI. Afterwards the dialog is dismissed, as before, so the rest of the scenario continues unchanged.